The loader Builder's public fields have misleading names. Callers who want to cap decoded image size set maxThreads and maxPoolSize, which sound like executor settings. The memory cache object sits in memoryCacheSize, the image downloader in bitmapCache, and the processing component in memoryCache. The SelfPromoDialogPresenter, for example, sets a 72-pixel limit through "maxThreads". Rename the fields so each one says what it holds and matches the ImageLoaderConfig field it feeds. Behaviour must stay exactly the same.

Today ImageLoaderConfig copies builder.maxThreads into maxWidth and builder.maxPoolSize into maxHeight. It takes memoryCache from builder.memoryCacheSize and processor from builder.memoryCache. Its bitmapCache field is the ImageDownloader that feeds both TypedHolder wrappers. The worst case is memoryCache: on the Builder it is a TypedComponent, while the real MemoryCache lives in memoryCacheSize. That invites a caller to set the wrong object. The fix is to rename the Builder fields to maxWidth, maxHeight, memoryCache, imageDownloader and processor, so they match the config names. I also rename the config's bitmapCache to imageDownloader. I am not adding setters or changing types, because only the names are misleading.

I also need to rename inside build(). The null-checks create a default MemoryCache sized at an eighth of the memory class in bytes, a default ImageDownloader and a TypedComponent(6). Swapping memoryCache and processor there is the risky part. If I get it wrong, a MemoryCache ends up where a TypedComponent belongs, or the reverse, and only the type checker would catch it. The ImageLoaderConfig constructor and the presenter's 72/72 assignment move to the new names. Any other caller of these public fields, including readers of config.bitmapCache, probably needs the same update and still needs a look. A test should build with maxWidth and maxHeight set and check that the config reports those values. It should check that the default memoryCache is a MemoryCache and the default processor is a TypedComponent. It should also check that fields left unset stay 0.